The billing click handler, along with other billing and state code, reads live data through an opaque class `y_2` and cryptic calls such as `d()`. This makes it hard to read and maintain. The code should use the standard `MutableLiveData` API with readable method names, and behaviour should stay exactly the same.

Right now `BillingClickHandler.onClick` casts `subscriptionDetails` and `inAppDetails` from `BillingRepository` to `y_2` and calls `d()` to get the current product list. Elsewhere in the project, `e(...)` registers observers, `j(...)` sets a value and `f(...)` posts one. From how they are used, these look like LiveData's `getValue`, `observe`, `setValue` and `postValue`. The name `y_2` is unclear, so anyone reading the click handler has to guess what `d()` returns. The fix is to use `androidx.lifecycle.MutableLiveData` and the real method names. I'm not wrapping it in a helper, because that would only add another layer.

This can't stay in one file. `BillingRepository` has to construct `MutableLiveData` instances, or the casts here will fail at runtime. `PurchaseDialogFragment`, `MainActivity`, `ActionDispatcher`, `ViewModelHolder` and the tests also need to change together, and observer callbacks go from `s(...)` to `onChanged(...)`. The null and empty checks on the lists stay as they are. Existing tests should keep passing, especially the ones for clipboard status updates and in-app details reaching the observers.